On the "my" page of the book section, a few problems show up. If signing in fails because no device id can be fetched, a toast appears but the sign button stays disabled, so the user cannot try again. The VIP-expiry text can crash the page when its data arrives after the fragment has been detached. The broadcast receiver is also registered too early in the lifecycle. The sign button should work again after a failure, and the page should stop crashing.

Right now `registerReceiver()` runs in `onAttach`, before any view exists. The Otto bus registrations, by contrast, happen in `onViewCreated`. If the matching unregister sits in the view teardown, which I still need to check, then a fragment whose view is destroyed and recreated while it stays attached gets registered twice. A receiver could also fire before the views it touches exist. I am moving the call into `onViewCreated` next to the bus registrations, so all three share one lifecycle. I need to confirm that the unregister is paired with the view lifecycle, not with `onDetach`.

In the sign flow, when `mDeviceID` is empty we fetch a device id through `ConnectServerFacade`. The failure branch only shows `str_signed_failed`. Since the button was presumably disabled before the request, it stays dead. Calling `setBtnSignClickable(true)` in that same UI-thread runnable restores it, and I'm updating the comment to match. For the VIP text, the fragment's `getString` throws if the fragment is no longer attached when the response arrives. Using `mContext.getString` avoids that, because `mContext` keeps the activity reference. Tests should check that the button is clickable after a device-id failure, that the VIP text can be set after detach without an exception, and that recreating the view leaves only one receiver registered.